The ChainBoxSupportCustomBrandAndCategorySettingTO struct calls the Thrift runtime through unclear single-letter names: F() on the protocol, j/l/m/k for reading, w() for an int, an overloaded a(...) for several different writes, b(1) for the tuple bit set, and the fields b and c on TField. The same applies to its sibling setting structs. These classes should use the ordinary, named Thrift protocol API so they line up with the published library and can be read and maintained. Serialization behaviour and wire format must not change.

Today read and write pick a scheme with schemes.get(iprot.F()) and delegate to it. The standard scheme calls j(), then loops on l(). It stops when the field's b is 0. It switches on c. For id 1 with b equal to 8 it stores the result of w() and sets the isset flag, and everything else goes to TProtocolUtil.a. It then calls m(), and after the loop k() and validate(). The writer calls a(...) three times, with the struct descriptor, the field descriptor and the int, then d(), e() and c(). It writes the field whether or not it is set. The tuple scheme writes a one-bit BitSet through a(optionals, 1) and writes the value only if it is set. Its reader calls b(1) and reads w() when bit 0 is set.

The problem is not the logic but the vocabulary. Nobody reading a(struct.chainBoxSupportCustomBrandAndCategory) can tell from the call alone that it writes an i32. The same name a also begins a struct, begins a field and writes a bit set. Only overload resolution on the argument type tells them apart. I want each call named for what it does, using the standard Thrift names: getScheme, readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, readI32, writeStructBegin, writeFieldBegin, writeI32, writeFieldEnd, writeFieldStop, writeStructEnd, writeBitSet, readBitSet, TProtocolUtil.skip, TBaseHelper.compareTo, and TField.type and TField.id.

I am keeping this a strict one-to-one rename rather than reshaping the schemes. The code suggests other clean-ups, such as using TType constants instead of the literals 0 and 8 as some sibling classes do, or writing the field only when it is set. Either would widen the change or alter the bytes on the wire. Peers probably depend on the current output, so I am leaving behaviour exactly as it is. The comments that still mention iprot.F() and TProtocolUtil.a will read oddly afterwards and probably deserve a follow-up touch.

The risky part is mapping the overloads and short names correctly, because a wrong mapping silently corrupts the stream. a(TStruct) becomes writeStructBegin and a(TField) becomes writeFieldBegin. a(int) becomes writeI32 and a(BitSet, int) becomes writeBitSet. The trailing d, e, c must become writeFieldEnd, writeFieldStop and writeStructEnd, in that order. On TField, b is the type and c is the id. Swapping them would switch on the type code and skip the real field. b(1) on the tuple protocol becomes readBitSet(1). getScheme has to return the same scheme-class key the schemes map is filled with, or the existing null lookup bites. That is worth confirming against the library version the project builds with.

The same rename has to happen in UseDineInSetMenuSettingTO, UseDeductSettingTO, ScanPayFeeSplitStatsSettingTO and the other generated setting structs. Any that are left behind will still call the old names against a runtime the rest now addresses by the standard ones. A project-wide search for calls such as .F(), TProtocolUtil.a and TBaseHelper.a on these types should find the stragglers.

Tests should pin down that behaviour is unchanged. A round trip through a standard binary protocol should preserve the value and always mark it set. An unset struct should read back as set with 0. An unknown field id, or id 1 with a non-i32 type, should be skipped without touching the struct. Through the tuple protocol, a set value should round-trip. A cleared bit should leave the target's existing value and flag alone. compareTo should still order two instances by the int.